The composable code in this screen reaches into the composer's internal state. It reads the compound key hash and the "inserting" flag as raw fields, fetches the current composition locals through a helper, and closes groups with a single end call whose boolean says whether a node or a replace group is being closed. Other screens do the same thing with different spellings, such as endGroup and currentCompositionLocalMap. I want every call site to use the composer's public, named operations instead. The composer's internals can then change without breaking screens, and each group close states what kind of group it ends.

In this lambda the room theme screen builds a nested layout by hand. There is an outer box, a column inside it, a header box with a tab row and a back arrow, one column node per tab, and then a replace group that picks the mic style or room theme body. Each node follows the same pattern. The code reads `composer.compoundKeyHash` and folds it into an int with `keyHash ^ keyHash >>> 32`. It then takes `composer.currentLocals()`, calls `startNode()`, and branches on `composer.inserting` to decide between `createNode` and `useNode`. Groups are closed with `end(true)` for nodes and `end(false)` for replace groups.

The trouble is that these are not the composer's stable surface. `compoundKeyHash` and `inserting` are bare fields, and the boolean `end` collapses two different operations into one call. Which one runs depends only on a literal that is easy to misread. The sibling files show the drift: one uses `endGroup(false)`, another uses `currentCompositionLocalMap()`, and this one uses `end` and `currentLocals()`. A change to how the composer stores its state would break all of them in slightly different ways. The composer exposes named equivalents: `getCompositeKeyHashCode()`, `getInserting()`, `getCurrentCompositionLocalMap()`, `endNode()` and `endReplaceGroup()`. I will move every call site onto those.

I could unify the spellings while keeping the field reads and the boolean end. That would fix the inconsistency but keep the coupling to internals, and the boolean would still hide intent. Splitting the end call by kind is the real gain. Each close now names what it closes, so a mismatched pairing stands out when reading. The fold of the key hash into an int stays exactly as it is. Only the source of the long changes, so the value passed to the key-hash setter should not move.

The main risk is mapping each old `end` to the right new call. Every `end(true)` pairs with a `startNode()`. That covers the per-tab column inside the loop, the row after the loop, the header box after the arrow, and the column and outer box at the end, in reverse order of opening. Every `end(false)` pairs with a replace group. These are the group opened before the tab loop, the two body branches keyed -1083474647 and -1083636901, and the two label color branches. The color branches close a group that `ThemeColors.colorsInGroup` opens internally. I still need to confirm that helper starts a replace group and not some other group kind, or `endReplaceGroup()` would unbalance the slot table. The comments still say "end(true)", so they probably need rewording to match.

The same rewrite has to happen in every file that uses the old forms. That includes `PkPlayerCardContent`, `OnlineUsersUi` and `DispatchLambda`, plus any other screen that reads `compoundKeyHash` or `inserting` directly. Once the old members are no longer used, they may be narrowed or removed. I would check for remaining callers before doing that.

A test should compose this screen from scratch, recompose it, and check that no group-balance error is raised in either pass, since that exercises both the `createNode` and the `useNode` branches. It should switch tabs and confirm that each body keeps its own slots and state. It should also toggle the selected tab so both label color branches run.